When the search panel's emoji grid is scrolled horizontally, asking the test phone for the emoji at a given index returns coordinates for a column that has scrolled off-screen, so the tap misses or lands outside the panel. Index lookup should count from the first column that is actually visible. The tab tap also uses a needless raw-list cast that should be dropped.

In emojiAt, I walk panel.cells and return the position of the n-th emoji in the first column whose emojis list is longer than n. The x coordinate is column.offset minus panel.scrollOffset plus half of panel.cellWidth. Once the grid is scrolled, the first column in the list can sit to the left of the viewport, and the returned x comes out negative or clipped. The fix is to skip any column whose center, column.offset plus half a cell, is less than scrollOffset. A partly visible column whose center is still on-screen stays tappable, so the center is the right threshold, not the column's left edge. When scrollOffset is zero, nothing is skipped, so the unscrolled case behaves as before. A test should scroll the grid by more than one column width and check that emoji 0 maps to an x inside the grid bounds.

Separately, the tab handler casts panel.categories to a raw List before calling size(). The cast looks unneeded, probably because categories is already a typed list, but I should confirm that before dropping it.